Two local variables that hold room IDs are named misleadingly in the wall and room interaction code. In the method that detects clashes while a room is being moved, the moving room's ID is stored under a name that says "intersected". In the wall-resize handler, the ID of the room under the cursor is stored under a name that says "selected". Both names suggest a different concept from what the variables actually hold, which makes this already dense code harder to follow. The names should match what the values are, and behaviour must stay exactly the same.

In `setClasheMovingRoomNObjectsNWalls`, the first thing the method does is take `movingRoom.getID()`. It then loops over every room and skips the one whose ID matches, so the moving room's own walls are never tested against themselves. The local variable holding that ID is called `intersectedRoomID`. That name is confusing because the house already has a separate notion of an intersected room, exposed through `getIntersectedRoomID()`, which is used elsewhere in this same file. A reader would reasonably assume the clash loop excludes whatever room the cursor hit, not the room being dragged. Renaming the variable to `movingRoomID` makes the skip condition say what it does.

In `getIntersectedWall`, the opposite mix-up happens. The value comes straight from `app.getHouse().getIntersectedRoomID()`, but it is stored in `selectedRoomID`. "Selected" suggests a user selection state, and I am not sure such a state is the same thing as the room the resize ray hit. I could rename it to `intersectedRoomID` to mirror the getter. However, that is exactly the name I am removing from the other method, and reusing it here could cause confusion when someone compares the two methods. I am going with the plain `roomID`. Inside this block it is unambiguous, because it sits right next to `scalingWallID` and is used only to look up that wall and to build the excluded vertex.

This is a pure rename. Every use of each variable has to change together, and nothing else changes. That includes the orientation test, where a wall counts as horizontal only when the X extent is strictly greater than the Z extent, so a tie counts as vertical. It also includes the `mouseLeftRightToCenter` computation, the `setMouseLeftRightToCenter` call, and the `WallLocation.VertexInfo` construction that passes the room ID after the wall ID. The argument order must stay exactly as it is. The loop bounds and the `continue` on a matching ID in the clash method also remain identical.

I considered going further in `getIntersectedWall` by pulling the repeated `app.getHouse().getRooms().get(roomID).getWalls().get(scalingWallID)` chain into a local wall reference. The chain appears many times and is the real readability problem. I am holding that back so this change stays a mechanical rename that is trivially reviewable. The same goes for the indexing: the code indexes `getRooms()` by the room ID, which assumes IDs line up with list positions. Whether that always holds still needs a separate look. It is not something a naming change should touch.

There are no other call sites to update because these are method locals. The compiler will catch any missed occurrence, since the old names disappear entirely. I should still grep the file to make sure no comment refers to the old names.

Since behaviour is meant to be unchanged, the useful tests are the ones that would catch an accidental edit during the rename. For the clash method, a test should confirm that a moving room never reports a clash with its own walls but does report one with an overlapping wall of another room. For the resize handler, a test should pin the vertex choice. For example, a horizontal wall with X1 at 4 and its center at 0, with the mouse at X 2, gives 0.5 and selects vertex 0. A mouse at or past the center selects vertex 1. A wall with equal X and Z extents is treated as vertical.